The membership screen's view model reports errors under several different state fields (createOrderMsg, errorMessage, errorMsgEvent). Its order-creation result handler is also private, so the view model can't call it. Errors from every flow should arrive through one consistent field, so the screen has a single place to show them.

Today handleCreateOrderResult is a private extension on AccountVipViewModel. It passes a successful order on to preparePayOrder. On failure it posts a fresh AccountVipUiState with only createOrderMsg set. Other helpers report errors under other names: errorMessage for purchase records and prepare-order failures, and errorMsgEvent for config queries. The screen therefore has to watch several fields. The view model is also being reworked to delegate its flows to these helper files, and a private top-level extension can't be reached from the class body in another file.

So I make the handler internal and post errorMsg instead of createOrderMsg. The space-order handler and the error and loading helpers get the same treatment, with showLoad replacing isShowLoading. Because the handler touches _uiState, that field has to become internal too. Renaming the field inside AccountVipUiState itself, and any observers of the old names, probably still needs a check.

A test should confirm two things. A business error posts a state whose errorMsg equals the message. A null order still reaches preparePayOrder as an empty serial.